The language picker's list adapter loads flag images and sets up each row through classes and methods with unreadable one-letter names, and the row view holder's members are named just as unhelpfully. Nobody can tell from the binding code which call sets the placeholder, which sets the error image, or what each view is for. The adapter should use the image-loading library's ordinary public API and clearly named view-holder members, so the binding can be read and maintained. Every row must still show the same flag, placeholder, error image, check indicator and selection state as today.

Today onBindViewHolder takes the LanguageItem at position i and writes its language into the holder's text view. It loads languageItem.image through D.a(context).a(...), which returns a J, then calls request.a(R.drawable.flag_placeholder), request.b(R.drawable.flag_placeholder) and request.a(flagView, null). After that it resolves listChoiceIndicatorMultiple or listChoiceIndicatorSingle from the theme, depending on multiple, and uses it as the check-mark drawable. Last, it stores the item on the holder and calls setChecked with item.selected. It works, but D, J, a and b are unclear names, and reading the bind means guessing which call is which.

I am switching to Picasso.with(context).load(image), which gives a RequestCreator, then calling placeholder, error and into(languageImage, null). Since both the placeholder and the error drawable are flag_placeholder, rows look the same whichever way the two one-letter setters map. The sibling adapters, such as CategoryAdapter and the video detail handler, are moving to the same API, so every adapter loads images the same way. I am keeping the separate request variable and the two-argument into with a null callback, so this step changes nothing else.

On the holder, nameView becomes checkedText, flagView becomes languageImage and setChecked becomes updateSelection. These names live in LanguageViewHolder, so that class has to change with this file, and any other callers of the old names probably need the same update. The build also has to use the Picasso artifact under its public package. The order that matters stays: holder.item is assigned before updateSelection, because the click listener reads holder.item.

A test should bind rows with multiple set to true and to false and check that the right theme indicator ends up as the check-mark drawable. It should check that the text shows the language, that updateSelection gets item.selected, and that holder.item points at the bound item. With a failing or slow image URL, the flag view should still show flag_placeholder.